The weapon-state flags on the game screen have names that hide what they mean. `hitFlag`, `exploded`, `inverted` and `flagAm` actually mark which weapon pickup is active: double bullet, missile, triple bullet and triple missile. In the creature collision code, the checks that pick single-lane or three-lane tower tests read as if they depended on screen inversion or an unexplained flag. Anyone working on hit detection or pickups gets misled. I want these flags and the comments around them to say which weapon they track, with gameplay left unchanged.

In the creature's tower-collision code, each of the three branches first tests `!this.gs.inverted && !this.gs.flagAm` (the third uses a non-short-circuit `&`). When both are false, only the tower's main y is tested. Otherwise the top and bottom lanes are tested too. The comment above calls this "inverted or flagAm". Those two flags are really the triple-bullet and triple-missile pickups. I can see that from how the shot's drawing code uses them: one fires three bullets that spread without limit, the other fires three missiles capped at 30 px. So the condition is right, but its name hides the fact that three-lane collision exists because the triple weapons fire three shots.

I am renaming the fields on the screen class and not adding helper methods such as an `isTriple()`. A rename is the smallest change, and it keeps every call site's logic the same. The same check also sits in the character renderer, in the shot drawing and movement code, and in the pickup handling. All of these must be renamed together, along with the reset in `resetGame` and in the retreat branch of `paint`, or the build will break. `hitFlag` and `exploded` become `doubleBulletOn` and `missileOn` at the same time. That rename matters because `gs.exploded` is easily confused with the creature's own `this.exploded` field, which the loop uses to stop after one hit. The `&` in the third branch stays as it is, since it gives the same result as `&&`.

Behaviour should not change. A test should confirm three things: with no triple weapon, only a tower's main lane scores a hit. With either triple weapon on, the top and bottom lanes can also be struck and moved to -15. A creature still scores at most one hit.